The advertisement progress state reports the wrong length for the current advertisement. For any advertisement after the first, the current duration and the time left in the current advertisement come out too large. Separately, with no advertisements at all, asking for the remaining time can read past an empty table. Both should report correct values: the time left in the current advertisement alone, and zero remaining when there are no advertisements.

Right now the update takes `mDurationArray[index]` as the duration. That value is the running end from the cumulative table, not the length of the single advertisement. The position gets clamped to that running end, and it is stored in `mCurrentDuration`. So `getCurrentRemaining` returns more than the time left whenever the index is past the first. `mPositionArray` holds the cumulative start, so the true length is `mDurationArray[index] - mPositionArray[index]`. I want to compute that once in the update, where the index has already been range-checked, and use it for both the clamp and the stored duration. Then `getCurrentRemaining` stays as it is and its doc comment only needs rewording. I could change the getter to subtract the start instead, but then the clamp would still use the wrong bound, so fixing it in the update is cleaner.

In the out-of-range branch, a count of zero clamps the index to 0. `getRemaining` then indexes `mPositionArray[0]` on an empty array. A guard that returns 0 when `mCount == 0` handles that, and I'll update the comment to match. Tests should cover three cases: an index past the first, with current remaining equal to that advertisement's length minus its position; a position larger than the length, clamped to that length; and a zero count, where `getRemaining` returns 0 without throwing.